The progress ring view has a method that installs the listener deciding whether the ring shows its warning (red) state, but it is named like a getter. That misleads callers and readers. It should be named as the setter it is, with the service updated to match.

In CircleProgressView, the method getLengthListener takes a LengthComparisonListener and stores it in mLengthListener. It returns nothing, so it is really a setter. Its doc comment already says it sets the listener that is asked on every draw whether the ring is in the warning state. In LightDetectService, realPreNotice calls it in both branches. When percent is at least MAX_ROM it installs a listener that returns true. Otherwise it installs one that returns false. The behaviour is fine; only the name is wrong, and it invites someone to expect a return value.

I'm renaming it to setLengthListener and changing nothing else, so the stored listener and draw behaviour stay the same. I'm not keeping a deprecated alias, because the old name is the confusing part. Both call sites in realPreNotice have to move to the new name. Any other callers in the project still need a look, since a missed one would fail to compile. No new test is needed beyond the build passing. An existing test of the warning state should still pass unchanged.